When a signed-in member leaves the sponsor splash shown on the main screen and picks Settings from the drawer, the Settings page should appear with the sponsor area hidden and the app bar visible. This path needs a regression test so it stays fixed.

After signIn, MainActivity shows the sponsor splash: the static sponsorLayout is VISIBLE. Picking the second drawer entry (index 1) should replace the splash with SettingsFragment. That means hiding sponsorLayout and making appBarLayout visible. If either switch is missed, the settings content sits behind the sponsor area or has no toolbar. The only code change here is a new test in MainJobsTest. Whether MainActivity already handles this path correctly still needs a look.

The test reuses the existing helpers: member creates "Nour", signIn returns the activity, drawer(main, 1) selects the item, and AppHost.pass(10000) lets any delayed splash timers run. I want that wait so a late timer cannot bring the splash back or swap the fragment after navigation. The test should check that the sponsor layout starts VISIBLE. After the wait, it should check that the shown fragment is a SettingsFragment, sponsorLayout is GONE and appBarLayout is VISIBLE.